The Facebook tests tap menu and window widgets with their own coordinate conversion: they flip the stage y against the device height instead of letting the stage map to screen coordinates, as the other test classes do. Meanwhile Overlays, Server, Run and Shop tests each carry an identical private copy of a tap-the-middle-of-a-widget helper. I want one shared way to tap a widget that all these tests use. I also want the invite test to prove that a friend row lying under a menu button can still be deselected, and the share test to post a real record from a finished run, not the default 0 meters.

Today FacebookTest's tapButton finds an Actor by its text and hands it to a private tap method. That method takes the actor's middle in stage coordinates and calls device.tap with x unchanged and Device.HEIGHT minus y. That only works if stage units equal screen pixels. OverlaysTest, ServerTest, RunTest and ShopTest instead convert with the stage's own stageToScreenCoordinates, which also takes the viewport into account. So the same job is done two ways. The correct way is copied four times as a private tapActor.

The fix is to put one protected tapActor in GameRun, using the stageToScreenCoordinates form from ShopTest, and delete the four private copies along with their Vector2 imports and, except in ShopTest, their Actor imports. In FacebookTest, tapButton then calls tapActor(find(Actor.class, text)). The private tap method, the Vector2 import and the Device import go away, since nothing else in the file appears to use them. I could instead keep the manual flip and fix the other classes to match it, but that ties the tests to one screen size. The stage conversion follows whatever viewport the game sets.

With a shared helper in place, the share test can play a short run before sharing. It taps the middle of the screen, waits for "Level 1", drags, waits for "Escape now", taps the run's attackProfile.homeButton with tapActor, and waits for "New record!". It then reads the best value from Game.scoreData.getTimestamp(). The name is unclear for a distance, but it is what the screen shows followed by " m", so I check both that it is above zero and that shows(best + " m") holds. The posted message must then end with " " + best + " meters!". The old " 0 meters!" check could pass even if the post ignored the record entirely. The test name becomes shareWindowPostsTheRecordOfARunToTheChosenFriends.

For the invite window, I add a tricky case. "Guest 11" sits in a row under the menu's Share button, and the tap should reach the window row, not the menu. Tapping it and then "Send" should send the same ten invites minus invite-311, so the "to" string goes from invite-310 straight to invite-312. This probably depends on the tap landing in the right place, so it also checks the shared conversion.

The tests should pin the exact "to" list after the deselection, the record text on screen, and the record in the feed post's message. The privacy check for invite-201 and invite-202 stays as it is. The other test classes should behave the same once they use the inherited helper, since its math matches what ShopTest already did.